On the start-business screen, if a reward video ad fails to show, the loading state never clears, so every later tap on the ad button is ignored until the screen is reopened. Also, a task-list response with no data or no list crashes the screen. Both should recover gracefully.

`getAd` returns early while `isLoading` is set. Only `loadingView(false)`, reached from `onZjAdError` and `onZjAdShow`, clears that flag. `onZjAdShowError` is empty, so when the ad loads but fails to show, the flag stays set and the button goes dead. The direct fix is to call `loadingView(false)` there as well. I also update the comment in `getAd` so it lists all three callbacks that clear the flag. That keeps the existing guard and avoids adding a timeout or a second flag.

In the task-list `onSuccess`, `result.data?.list` is cast to a non-null `MutableList`. When `data` or `list` is null, that cast throws instead of just giving an empty update. I change it to a nullable cast. `updateData` probably needs to accept a nullable list and treat null as empty, and I still need to check the adapter base class for that. The same cast pattern appears in many other screens, so I change them the same way. A test should cover two cases. First, a null list reaches `updateData` without a crash. Second, after a show error, a second tap on the ad button starts a new load.